Two flows in DownloadService are wired to the wrong stream operators. The one built from ServiceStarter turns each item into a nested result that never gets flattened. The DelayedStart flow expands items through DispatchCallback when it should only let the right ones through. Both flows should emit what downstream expects.

The flow built with HomescreenTileFlow.create and a ServiceStarter currently applies SearchLambdaDispatcher(4) through map. That dispatcher probably yields a flow or collection per item rather than a single value, so map leaves consumers with nested results. Switching it to flatMap merges those inner results into the outer stream. The DelayedStart flow has the reverse mistake. It pushes DispatchCallback(27, this) through flatMap, but the callback reads as a decision about which items to keep, so it belongs in filter. ResultCollector and SearchMapperDispatcher(7) then work on the items that pass.

The two operator swaps only compile if the callback types match what HomescreenTileFlow's filter and flatMap expect. I'll check the signatures of SearchLambdaDispatcher and DispatchCallback, and any other files that need adjusting. Tests should cover three cases: the first flow emits flat elements, not nested flows; the second drops items the callback rejects; and an empty inner result from the dispatcher adds nothing downstream.